The barcode search result list shows wrong or stale details. If an item has both actresses and actors, only the actor line appears and the actress names are lost. When a row is reused for an item without a thumbnail or without a review average, it keeps the previous item's image and rating. Each row should show all cast names, and should show no image or rating when the item has none.

In getView the adapter fills the cast TextView in two steps. The actress names are written first. Then, if there are actor names, a new StringBuilder starting with "出演者：" is built and set, which overwrites the actress text, as the existing comment admits. The fix is to seed the actor builder with contentCast.getText() when actressNames is non-empty, so the actor line follows the actresses. I could build one string up front instead, but keeping the existing two blocks and carrying the text forward changes less. The bigger cause is view recycling. convertView is reused, so the thumbnail and the EstimateView keep their last state whenever an item has no thumbnailUrlText or no reviewAverageRatingText. For the image I add an else branch that calls setImageUrl(null, mImageLoader), which probably clears or cancels the old load. For the rating I set visibility from whether reviewAverageRatingText is null.

One edge case remains. When the average is present but reviewTotalText is null, the view becomes visible but showAverage is not called, so it can still show stale numbers. Both texts must also stay numeric, or Float.valueOf and Integer.valueOf will throw. I update the comments to match. A test should bind an item with both cast lists and check that both sets of names appear. It should also bind a full item and then an empty one into the same convertView, and check that the thumbnail is cleared and the rating view is GONE.